The phone-number update use case no longer matches the code around it. Its loading callback is still called onStatus while the other profile use cases and the repository call theirs onLoading. It also relies on a country-code accessor and repository argument names that the updated APIs probably no longer provide. The goal is for it to build against the current APIs with consistent callback naming and unchanged behaviour.

UpdateUserPhoneNumberUseCase takes an onStatus callback and forwards the repository's status to it. It reads the country code through CountryConfigManager.phoneCountryCodeNonNull. It calls repository.updateUserPhoneNumber with named arguments, including profileNumberRequest. The neighbouring use cases are moving to onLoading, and the repository layer is renaming its own service arguments, for example to request. So the named argument and the property accessor are probably stale. I will rename the parameter to onLoading and read the code through CountryConfigManager.getNonNullPhoneCountryCode(). I will also pass customerId, sessionId and phoneNumberRequest by position. That way the call no longer depends on the repository's parameter names, which are the part that keeps changing.

Callers that pass onStatus by name have to switch to onLoading, and I still need to check the view models that use this. Both branches of the country-code check still produce the same string, and the success payload still reaches onSuccess without a null check. I will leave that logic as it is. A test should confirm three things: the phone number reaches the repository exactly as given, the repository's status values reach onLoading, and the response reaches onSuccess.